The picture-book word screens (spelling, word list, link game, read-aloud) do not agree on where the current word list, word position and header text live in the shared book state. Some of what they read is not declared there, so they break. They should all work from one shared word set and position, so that moving between screens keeps the same word.

The word screens each point at a different list on BookGlobals: hbWordWrite uses words, hbWordMain uses defaultWordList, hbGameLink uses wordItems and hbWordRead uses pendingWords. They also read BookGlobals.lastIndex and BookGlobals.searchText. The class today holds only lessonIndex, currentName and volumeIndex near these, so lastIndex and searchText are probably not declared anywhere. I could declare each screen's list separately, but hbWordRead's own comment says its list is meant to be the same object that lastIndex indexes into. So one ArrayList<Volume> selectedWords that all four screens bind to is the better model. I'm also declaring the other shared state these screens use (lastIndex, searchText, chapters, history and several counters and strings). Strings default to empty, and defaultPage starts at -100 as a sentinel.

The lists start as null. hbWordWrite and hbWordMain keep a final reference taken when they are constructed, and hbWordWrite calls wordList.size(). So whatever fills selectedWords has to assign it before any screen is built, and that still needs a look. hbWordWrite already clamps an out-of-range lastIndex to 0. A test should fill selectedWords, set lastIndex, and check that every screen shows the same word.